A file name too long for the two lines of its row in a chat is cut at the end, so its extension (".pdf" and the like) disappears. This happens even though the view asks for a middle cut. The name should instead lose text from its middle and keep both its start and its extension in view, so users can tell what kind of file it is.

MiddleMultilineTextView today only calls setMaxLines(2) and setEllipsize with TruncateAt.MIDDLE in init(). The platform honours a middle ellipsis only for single-line text. With more than one line it falls back to cutting at the end, so a long file name's tail, including its extension, is lost. To fix this I do the cut myself in onMeasure. After super.onMeasure I look at the layout. While the end of the last allowed line (the smaller of getMaxLines() and the line count) falls short of the text length, I take that end minus one as the count of characters to keep. I keep half of them from the start and the rest from the end, joined by an ellipsis. Then I set the text and measure again. The minus one leaves room for the ellipsis, and the loop repeats until the text fits.

I guard against a null layout and a zero line count. TextUtils.concat keeps spans on the kept parts. The test, using native graphics, feeds a very long name ending in ".pdf". It checks that the shown text starts with "minutes", ends with ".pdf", and is shorter than the name. It also checks that the layout's last line ends at the text length and that there are at most two lines.